Several screens in the lighting app, including the device adjust screen and the calibration settings screen, still call the older toast helper that takes a string resource and the older connect-status setter on the connect panel. The shared base classes are being reworked so that one toast helper handles resource IDs and the connect panel has a single way to set its status. These callers need to follow that, or the build breaks or keeps using the old paths. Behaviour must not change: the same messages appear in the same situations, and the connect panel shows the same states.

In AdjustAc, the UI refresh for the disconnected, connecting and connected cases hides the mode and brightness views, shows the connect panel with show2(), and sets its status with setConnectStatus to 3, 2 or 1. The effect panel is shown only in the first case; in the second and third, adjustConnectViewHeight stretches the connect view. Three toasts go through showToastRes with a string resource: the DIY apply failure message when a DIY result does not succeed, the connect error label when applyDiyV0 is false (followed by EventDiyApplyResult.postFailure()), and the Bluetooth-not-open message when a type 1 event arrives with Bluetooth off. SettingAc uses showToastRes the same way when calibration is tried without a BLE connection.

The need comes from the shared base code, not from this screen's logic. The base activity probably now has a showToast overload that accepts a resource ID, and the connect panel probably now uses updateStatus instead of setConnectStatus. I could keep thin forwarding methods under the old names, but that leaves two names for one operation, so I am moving every caller to the new names. The arguments stay the same: the same R.string IDs and the same numeric status values, so the status codes and messages do not change.

The main thing to check is that showToast(int) really resolves to the resource overload. If a showToast(CharSequence) or some other overload exists, an int argument must not fall through to a different path and print the number itself. I also need to confirm that updateStatus(int) reads 1, 2 and 3 the same way setConnectStatus did, since the panel's text and layout depend on it. The control flow around the calls is untouched: the early return on Bluetooth off, postFailure after the connect-error toast, and clearing the pending DIY value for every result.

Other callers of the old names probably exist elsewhere and need the same update, which a project-wide search or a full compile will show. Tests should check that each failure path shows the expected string resource, that the connect panel reaches states 1, 2 and 3 in the three UI cases, and that a failed DIY apply while disconnected still posts one failure result.